The account sign-up and profile-completion tests skip two behaviours that users depend on. The first is asking for a new SMS code once the countdown has run out. That should send a fresh code and start the count again from 60 seconds. The second is the age shown when a birthday is picked. Someone whose 20th birthday is still a few days away should show as 19, not 20. Both should be covered so regressions are caught.

In the registration test the auth button already shows "29S" partway through the countdown and goes back to "获取" after 31 more seconds have passed. Nothing then taps it again. A button that is never re-armed, or a timer left in a bad state, would go unnoticed. I'll note the last code the server sent to 13810000004 and tap the button. Then I'll wait until the label reads "59S" and the server has sent a code different from the one I noted. Checking only the label would miss the case where the countdown restarts but no new SMS goes out. After this, the confirm step already reads server.lastCode, so it will use the new code without any change.

For the profile form, age calculation is probably a plain difference of years. I want a birthday just past the boundary. A Calendar set to now, minus 20 years, plus 3 days is not yet 20 years ago, so the age field must read "19". Building the date relative to today keeps the test stable over time. Three days gives margin against month-end rollover and timezone shifts. Calendar months start at 0, so I add 1 when calling pickBirthday. I need to import java.util.Calendar for this. The existing pickBirthday helper probably drives the picker already, but I still need to check that it takes a 1-based month.